Several activities replace their root LinearLayout's layout params after setContentView with plain ViewGroup.LayoutParams. The window's content parent expects its own layout params type, so these screens probably fail at the first layout pass. They should launch and show the root filling the window.

Right now, after setContentView(linearLayout), the code calls setLayoutParams with a generic ViewGroup.LayoutParams set to MATCH_PARENT both ways. That replaces the params the window gave the root when it was attached. Calling setLayoutParams directly does not go through the parent's checkLayoutParams/generateLayoutParams conversion. The content parent is probably a FrameLayout, and its measure and layout code casts each child's params to its own margin-aware type. A bare ViewGroup.LayoutParams would then fail that cast at the first measure. I could drop the call and rely on the defaults, since the comment here says both versions fill the window in both directions. The smallest fix keeps the call and switches it to FrameLayout.LayoutParams with the same MATCH_PARENT sizes.

The same pattern appears in many activities, so I apply the change to each one. Each file also needs an import for android.widget.FrameLayout, which I still have to check file by file. A test should launch each affected activity and confirm it does not crash. It should also check that the root LinearLayout measures to the full content area in both directions and stacks its children vertically.